The class that copies the loaded championships into the Campionati page state can only be reached from inside its own file. It also insists on an ArrayList of menu entries and sets the focused index through a setter call. The Campionati page composable now needs to run it directly from its SideEffect, passing a plain list of HomeStato.Voce, without these restrictions.

AggiornaStatoCampionati is a private callable class. It copies the championships that have at least one team into CampionatiStato and restores the section and index of the previously selected team when it finds one. When squadre is not empty, it clamps sezione and indice to the new bounds. The guard matters because coerceIn(0, -1) would throw. The page composable is moving from s.aggiorna(...) to invoking this class from its SideEffect, and its parameter becomes a List<HomeStato.Voce>. So I make the class internal and widen the voci parameter from ArrayList to List. That is enough as long as the body only reads voci, which still needs a check.

The index writes change from setIndice(...) to assigning stato.indice directly. This relies on CampionatiStato exposing indice as a writable property. I have to confirm that, and also that the assignment does nothing less than setIndice did (for example any clamping or notification). The empty-squadre guard stays as it is. A test should load a list where the selected team moves to another section and check that sezione and indice follow it. It should also check that shrinking the list clamps both values, and that an empty list neither throws nor keeps the focus in the grid.